The holder type that lets the NUX profile photo fragment reach and finish its host activity has the meaningless name ActivityHolder4. This makes the upload callbacks hard to read and hard to trace. It should be renamed to something descriptive, with no change in behavior.

NUXProfilePhotoFragment keeps a public activityHolder field of type ActivityHolder4. NuxProfilePhotoWrapperActivity fills it in before the fragment transaction, using the wrapper activity itself. PhotoUploadCallback and ProfilePhotoUploadFunction read that field on success and on failure. On success, a non-null holder means the host activity gets finished. The number in the type name says nothing about what the type does. I am giving it a name that reflects its single use as the NUX photo flow's handle on its activity: NuxPhotoActivityHolder.

This is a rename only, so every reference has to change together: the class, the field declaration, the import and constructor call in the wrapper activity, and the local variable types in both upload handlers. I am leaving the local variable names such as activityHolder4 as they are, to keep the change narrow. There are probably more references in other files that still need a look. The null checks and the finish call stay the same. No new test is needed beyond a build that compiles with the current flows still working.